Each time FishSdkAdapter runs the pay flow or reports a role login, it starts a background thread that never ends, so threads pile up over a session. These threads should finish once the SDK work queued on them has run, without losing any of that work.

In FishSdkAdapter, the pay path and the role-login report each start a new Thread that calls Looper.prepare(), does the SDK call (for login, submitExtendDataRoleLogin on SdkCenterManger), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaves one more idle thread behind. The looper is there so the SDK can create Handlers and post to this thread. Removing it would break that. Calling quit() instead would drop messages still pending in the queue.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(). That marks the queue to end once the messages already due are delivered, so loop() runs them and then returns. One edge case: anything posted with a future delay, or posted later from another thread, is dropped. That seems acceptable here, but it's worth a check against what the SDK actually posts. quitSafely needs API 18, so the project's minSdk probably needs a check too. The same pattern appears in the other channel adapters, so I'll apply the same fix there. A test should pin down that the worker thread terminates after a report and that a message posted synchronously during the call is still handled.